The share screen decodes the saved picture at full resolution, even though it sets up options to scale it down. On large photos this wastes memory and can crash the preview. The preview should be decoded at reduced size, as the options already intend.

In ShareActivity, the code builds a BitmapFactory.Options with inSampleSize set to 10 and inMutable set to true. It then calls decodeStream on a new FileInputStream of imageFile and never passes those options. The decoded bitmap is therefore full size, and the copy to ARGB_8888 that follows doubles that memory cost. The stream is also never closed. The fix is to hand the options to the decoder. decodeFile with imageFile.getPath() and options does this, opens and closes the file itself, and removes the need for the FileInputStream import. I prefer that to wrapping a stream in try-with-resources just to pass the same options. The mutable copy can probably stay as it is, since only the size changes.

A test should check that the preview bitmap in the menu_logo ImageView is narrower than a full decode of the saved file, and not merely that it is non-null.